When renaming a group, the name field is prefilled with the current name, but any characters the input check rejects are silently dropped from that prefilled text. The existing name should appear as stored, while typing still gets checked as it does now.

Right now `nameInput` gets both filters, `emojiOnlyOne` followed by a `LengthFilter(12)`, before `setText(groupName)` runs. `setText` passes its text through every installed filter. So the character check rewrites the stored name and strips whatever it matches, exactly as it would for typed input. The user sees a different name than the group really has, and submitting without edits sends that altered name. The check is meant for new input, not for a name that already exists.

My fix is to install only the length cap, call `setText(groupName)`, and then install the full filter array. Filters set after `setText` do not re-run on the text already there, so typing is still checked and capped. The length cap stays on the prefill, so a stored 15-char name still shows only its first 12 chars, and that is unchanged. The trimmed-length cursor logic stays as it is. A test should check three things. A stored name containing a character the check matches shows that character. Typing the same character is still blocked. A long stored name is still cut to 12 UTF-16 units.